The chart indicator classes name their settings fields in a way that carries no meaning. In the volume indicator the MA settings field is called config3. In the VR indicator it is config4, and in the RSI indicator it is config2. The numbers say nothing about what the fields hold, and they differ from class to class for what is the same role. That makes the period logic harder to read and compare across indicators. The fields should be renamed to one consistent, descriptive name in every indicator, with no change at all to the computed values, the drawn lines or the text shown.

In the volume indicator, the constructor loads its MA settings through IndexSettings.getMaSettings into a final field called config3. Three places read that field's period1, period2 and period3. The title text uses them to choose between a formatted MA value and "--". The drawing loop uses them to decide whether to join an MA segment. The point-building code uses them to decide whether to average the volumes into ma1, ma2 and ma3. The name config3 does not describe any of this. It is also numbered differently from the matching fields in VrIndicator (config4) and RsiIndicator (config2), which each hold their own settings type in the same role.

Since the meaning lies entirely in the settings type, I want one neutral name that fits all of them. I am choosing params. I considered naming each field after its type, such as maSettings or rsiSettings. That adds nothing the declared type does not already say, and it keeps the fields different across sibling classes. A shared name makes the subclasses read alike. I will also not move the field into BaseLineIndicator, because each subclass uses a different settings type. This stays a rename only.

It has to stay behaviour-neutral, so I will keep every comparison exactly as it is, even where they look inconsistent. In the volume indicator, the title and point-building checks use count less than, or greater than or equal to, the period. The draw check uses count strictly greater than the period. In VrIndicator, the MAVR draw check compares the item index i with shortPeriod rather than the count, and a nearby comment says so. These may deserve their own look later, but any change to them would change output, and that does not belong in a rename.

The same rename goes into VrIndicator and RsiIndicator. In VrIndicator it covers the sum and average calls over longPeriod and shortPeriod, the "VR(short,long)" title and the MAVR checks. In RsiIndicator it covers the six weightedAverage calls and the "RSI(p1,p2,p3)" title. The MinuteChart change, which renames the local and parameter obj to point in getDataItem, formatItem and formatTip, follows the same naming clean-up. I will search for any other indicator that still has a numbered configN field and give it the same name.

All of these fields are private final, so nothing outside their classes can refer to them. The compiler will catch any reference I miss, which is the main risk in a rename like this. One thing to check is that no subclass or inner class already declares something called params that would shadow the new field. VolumePoint, VrPoint and RsiPoint probably do not, but I will check them.

For tests, what matters is that output stays identical. For the volume indicator with known periods, a test should check the title strings when count sits below, at and above each period. It should check that ma1 through ma3 stay zero until count reaches the period. It should also check that segments are drawn only once count exceeds the period. Matching checks for the VR and RSI titles and values would confirm the other classes also still read the correct settings after the rename.